In MessageAdapter, the field and parameter used for deleting a conversation are still named as if they were about comments (deleteCommentReq, comment), even though they hold a DeleteConversationReq and a Conversation. The names should describe conversations, so readers aren't misled about what gets deleted.

MessageAdapter keeps a single lazily created DeleteConversationReq in a field called deleteCommentReq. deleteConversation takes a Conversation named comment, stores it on the request's conversation field, and posts the request through EventBus. Behaviour is fine, but the names probably date from a copy of comment-deletion code. JusiImUserAdapter has the same leftover field name, so I'll rename the field to deleteConversationReq in both adapters and the parameter to conversation here. That way the two stay consistent and a search for the request type finds matching names.

This is a pure rename with no logic change. The lazy creation, the reused request object whose conversation is overwritten on each long press, and the posted event type all stay as they are, and subscribers see the same object. Both fields are private, so only their own classes need updating. No new test is needed beyond confirming that the project builds and that a long press still deletes the conversation.